Scanning a device QR code on the bind-device screen sometimes says the device is already bound when it is not. This happens when the stored device info has a blank UUID field (empty, not missing). Blank values should count as "no UUID", so that only a real stored UUID found in the scanned text blocks binding.

The progress dialog on this screen, and on several others, is also checked through several differently named visibility calls. They should all use one common check, so that the loading dialog reliably closes after each request succeeds or fails.

Right now isAlreadyBound checks each of hsjUUID, obdUUID, centerControlUUID and dvrUUID with a null check and then a substring search of the scanned text using qr.indexOf(uuid) != -1. The cause of the false positive is that indexOf on an empty string returns 0, never -1. So any UUID stored as "" matches every QR code, and the screen reports the device as already bound. I think the server or the bean deserialization can leave these fields empty rather than null, so a plain null guard isn't enough.

I'll replace each null guard with !TextUtils.isEmpty(...). That covers null and "" in one call and matches how the rest of the codebase already tests strings. I considered switching to an exact equality match, but the comment states that substring matching is intended (a QR of "X-ABC123-Y" matches "ABC123"). So I'll keep the indexOf semantics and only narrow which stored values take part. One edge case remains: a whitespace-only UUID is not empty and could still match a QR that contains spaces. I'm leaving trimming alone unless the data shows it happens. I still need to confirm that android.text.TextUtils is imported in this activity.

The second part is the progress dialog. The callbacks here call progressDialog.isVisible() before dismiss(). Other activities use isDisplayed() or isShowingProgress() for the same purpose. I'll move every call site here, in onFailure and in both onSuccess overloads, to isDialogShowing(), and do the same in CarExamResultActivity, BindActivity, BindPoneNumActivity and DeviceDetailActivity. The progress dialog class needs a look to confirm it exposes exactly that method, and I'll search for any remaining old names across the project. The same sweep renames the UserSession accessors to getUserID and getSessionID, and an adapter field to datas. Those touch other files, and every caller has to agree or the build breaks.

A unit test on isAlreadyBound should pin down four cases. If all four UUIDs are "", any QR returns false. If all are null, it also returns false. If one non-empty UUID appears as a substring inside a longer QR string, it returns true. If the non-empty UUIDs are absent from the QR, it returns false. For the dialog, checking that the dialog is dismissed after both the success and failure callbacks would catch a regression in the visibility check.